The GeoPoint serializer refers to its serialization types and null-check helpers through short, unclear names such as `dt.KSerializer`, `ft.Decoder`, `et.h_2` and `hi.a_2.r`. That makes the class hard to read, review and maintain alongside the rest of the serializer package. I want it written against the standard Kotlin serialization API and the usual Kotlin parameter-check helpers, with the public descriptor typed as a plain serial descriptor. Encoding and decoding must behave exactly as today: latitude at index 0 and longitude at index 1.

Today `GeoPointSerializer` implements a `KSerializer` imported from `dt`. It pulls its decoder, encoder and composite types from `ft`, and `SerialDescriptor` and `h_2` from `et`. Its public static `descriptor` is typed `h_2` and is built by `hi.a_2.l` from the name "GeoPoint", an empty `SerialDescriptor` array and `SerialDescriptorBuilder.geoPoint`. `deserialize` guards its argument with `hi.a_2.r(decoder, "decoder")` before opening a composite with `decoder.a`. `serialize` does the same for encoder and value. It then writes `value.latitude` at index 0 and `value.longitude` at index 1 through `composite.B`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so a reader has to chase each one.

I am mapping each opaque reference onto its named counterpart. The imports move to the `kotlinx.serialization` packages. The descriptor is built with `buildClassSerialDescriptor` and typed as `SerialDescriptor`. The argument guards become `Intrinsics.checkNotNullParameter`. I am deliberately leaving the method calls on decoder, encoder and composite (`a`, `B` and the like) untouched. Renaming those is a larger step, and it would risk changing which overloads are hit. A type-and-import swap keeps the wire format and control flow identical. The unrelated imports, `log.Logger`, `app.map2.o4_2` and `logging.LogLevel`, stay.

One edge is the public field's type changing from `h_2` to `SerialDescriptor`. `getDescriptor` already returns `SerialDescriptor`. Anything that reads `GeoPointSerializer.descriptor` as `h_2` still needs a look. The same conversion belongs in the sibling serializers: `AddressSerializer`, `EntryPointSerializer` and `DestinationProposalSerializer`. In those, `hi.a_2.A0` becomes `throwUninitializedPropertyAccessException` and `hi.a_2.q` becomes `checkNotNullExpressionValue`. Doing them together keeps the package consistent.

A test should round-trip a `GeoPoint` and assert that latitude lands at index 0 and longitude at index 1. It should check that the descriptor's serial name is "GeoPoint". It should also confirm that passing null for the decoder, encoder or value still fails, naming the parameter.